The click handler on the all-applications list opens the detail screen using mAllApplyList at the tapped position, so that list must always be the one the adapter displays. Today each success outcome, empty and non-empty, replaces the list and adapter data separately. Any successful load should replace both together, whatever the result size, so a future edit to one outcome cannot leave them out of step.

In getAllApplySuccessed, the empty-result branch assigns mAllApplyList and calls classAllApAdapter.setRefre before stopping both spinners and showing the loading page. The non-empty branch does the same pair only at its end, after hiding loadingPage. The behaviour matches today, but the coupling the click listener depends on is written twice. The listener's comment also has to claim that "both success branches" keep it. If someone adds a branch or edits one, the adapter could show rows that mAllApplyList does not hold, and a tap would pass the wrong bean or index past the end.

I'm moving the assignment and setRefre to the top of the callback, ahead of the size check, so every success updates both first. Each branch then handles only its own page and spinner state. In the non-empty branch the data now lands before loadingPage goes GONE, which is harmless on the UI thread. I'll reword the listener comment to say that a successful load replaces both. A test should pin down that after a non-empty load and then an empty one, the adapter and mAllApplyList hold the same items each time.